The goods share poster model, GoodsItem, stores its data in fields whose names don't match what they hold. The goods picture goes into shopName, the title into couponUrl, the QR content into couponCode, and the platform source type into goodsId. The sharer's avatar goes into title and the nickname into picUrl. Only a class comment explains the mapping, so anyone filling or drawing the poster has to keep translating, and mistakes come easily. The fields should carry names that describe their contents, and the posters should look exactly as they do now.

In this activity, the applet-poster and link-poster builders both fill a GoodsItem through misleading setters. The goods pic goes into setShopName and the title into setCouponUrl. The QR content goes into setCouponCode: shareUrl for the applet view, and goodsQuan.getQrLinkUrl(goodsInfo) for the link view. The source type goes into setGoodsId, the user's head_pic into setTitle, and the nick_name into setPicUrl. The code only works because every caller and both HsShareGoods*ModelView classes agree on the same misnaming, which the GoodsItem class comment spells out.

The fix is to rename the fields and their accessors to goodsPicUrl, goodsTitle, qrContent, sourceType, avatarUrl and nickname. Price, originalPrice and couponAmount already say what they hold and stay as they are. I could leave the fields alone and add clearer helper methods, or wrap GoodsItem in some other class. Either choice would keep two names for the same data, and the misnamed accessors would stay around. A plain rename makes the class describe itself, and the comment can shrink to the few facts that aren't obvious from a name: the QR string is either the applet code image or the share link, and the sourceType values (1 京东, 2 拼多多, 4 唯品会) select the platform icon. GoodsBase has the same problem, so I'm renaming its fields as well while I'm in here.

Every site that uses the old names has to move together, or the project won't compile. That covers both builders in this activity, the two matching builders in DetailActivity, and the getters read by HsShareGoodsAppletModelView and HsShareGoodsLinkModelView, which I still need to check one by one. HsShareBean.getShareModel and HsShareModelView probably need the same treatment for GoodsBase. The risk here is quiet: if one getter gets mapped to the wrong new name, the code still compiles but the poster shows, say, the nickname where the avatar should be. Each read has to be checked against the old field's meaning, not just its type.

A test should build a GoodsItem the way this activity does and check that each getter returns the value it was given. It should also check that the applet poster gets shareUrl as its QR content, while the link poster gets goodsQuan's link no matter what the presenter returns, as the existing comment says. Beyond that, comparing a rendered poster before and after the rename would confirm that nothing on it changed.